The My Orders screen is out of step with the rest of the app. The orders list fragment still refers to names the shared libraries and base classes no longer provide, so it breaks the build and can't be reached from the account page. Customers should be able to tap the orders row on their account page and see their past orders, with fulfillment status where that feature is on. Tapping an order should open its details, and signed-out users should be offered login. This matters because order history is one of the few places customers check after buying.

MyOrdersFragment sets up a LinearLayoutManager and an endless-scroll listener. If the user is logged in and SDKUtility.getCustomer() is non-null, it fetches orders through OrdersFetchTask. Otherwise it opens LoginActivity for a full, non-guest login, unless OTP login handles it. Its inner OrdersAdapter inflates a footer row or an order row, and the order row shows a title-cased fulfillment status. Tapping an order opens MyOrdersDetailsActivity with the order under "extra_details". The logic is fine. The trouble is that almost every outside reference it makes is stale.

The stale references are these. It imports Order from a buy3.model package, while the model now lives in ecommerce.plobalapps.shopify.model.Customer. It imports TaskCallback from baselib.callback, but the package is now baselib.callbacks, which the AppHelper import confirms. It calls baseUtility.trackScreenView and isFulfillmentStatusEnabled. The details activity now calls trackScreen and isFulfillmentStatusVisible, so I'll match those names. It reaches the host through a fragmentActivity property that BaseFragment probably no longer has. The adapter's image loader is typed as com.f.b.t and built with com.f.b.t.a(mContext). That name is unclear and doesn't resolve, and it stands for Picasso, so I'll declare it as Picasso and build it with Picasso.with(mContext).

I'll keep this to a rename-and-rewire. Rewriting the fragment or moving the adapter out would make the failures harder to trace, and the new order-screens test targets the existing flow anyway. The details activity is getting the same treatment: package moves, real Rx method names instead of single-letter ones, trackScreen. Keeping the two files consistent matters more than tidying one.

Swapping fragmentActivity for activity needs care. In Kotlin a Fragment's activity is nullable, and I call applicationContext, layoutInflater, overridePendingTransition, runOnUiThread and finish on it directly. I need to check what BaseFragment exposes. If it doesn't give a non-null activity, those calls need requireActivity() or a null check. This matters most in onActivityResult and in the OrdersFetchTask callback, which can arrive after the fragment is detached. I'm also changing toLowerCase() to lowercase(). The old call used the default locale and lowercase() uses the invariant one, so under a Turkish locale the status text could come out differently. For ASCII status values like in_progress the result stays the same, and the invariant form is arguably more correct.

The other call sites need a look too. Wherever this fragment is hosted, including the account container and the AppHelper code that now imports MyOrdersFragment, has to use the same model and callback packages. Otherwise orders passed between the list and the details screen won't share a type. OrdersAdapter's Context parameter now gets activity, so that also depends on it being non-null. The fulfillment status still shows only when the feature is on, so the config flag must really be wired to isFulfillmentStatusVisible.

A test should pin down the whole path. Clicking profile_35_my_order_relativeLayout on the account screen should show the orders list. An order placed for a registered customer should appear as a row, with its fulfillment status text visible when the feature is on. Tapping that row should start MyOrdersDetailsActivity carrying the order in "extra_details". With no logged-in customer, the fragment should start LoginActivity with is_guest_login set to false instead of fetching. Returning from login with no result data should finish the host activity. Only a result of 10 should trigger a reload.